The device list screen still holds the SDK's Device bean, while the rest of the app's screens are moving to the app's own DeviceInfo model. The list should hold DeviceInfo entries, so it matches the edit, settings and group screens and data passes between them without mismatched types.

The activity keeps a synchronized MutableList of com.soldavel.sdk.bean.Device and rebuilds it whenever a DeviceUpdateEvent arrives. Its sibling screens (group list, group devices, device edit, device settings) are switching their fields and intent extras to app.model3.DeviceInfo. If this list stays on Device, whatever it passes to or receives from those screens no longer lines up with their types. The simplest consistent move is to change the import and the list's element type to DeviceInfo, keeping the Collections.synchronizedList wrapper because events can update the list off the main thread.

Code that fills deviceList and DeviceListAdapter probably needs to take DeviceInfo too, and that still needs checking. Anything here that builds an intent for the edit screens must use the "DeviceInfo" extra key, because those screens now check for it. A test should confirm that a DeviceUpdateEvent fills the list with DeviceInfo items and that a selected item opens the edit screen correctly.